In the manifest (planilla de carga) window, every call that builds a native query through Global.emt.createNativeQuery wraps the result in an explicit (Query) cast. The method already returns a Query, so these casts do nothing: they add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest a type conversion is happening when none is. Please clean them up throughout the window so the query-building code reads plainly and the warnings go away. Behaviour must stay exactly the same: same SQL, same result mappings, same parameters and same transaction handling.

Throughout this window, each native query is built as a (Query) cast around Global.emt.createNativeQuery(...). That covers the INF_RETENIDOS lookup, DISTRIBUCION_GUIAS_PLANILLA, VALIDAR_MANIFIESTO_CARGA, the DELETEs on WDETMANIFIESTO and WMANIFIESTO, TRANSFERIR_MANIFIESTO_CARGA, the INF_ENTREGA_REMESAS report, and the CargarPlanilla lookups through VALIDAR_MODIFICACION_PL_CARGA. The result goes either into a local declared as Query or into a shared query variable that is then given parameters and run with getResultList or executeUpdate.

Global.emt is presumably an EntityManager, and on that type createNativeQuery returns Query whether it is called with only the SQL string, with a result class such as Tuple.class or VALIDAR_MANIFIESTO_CARGA.class, or with an entity class. That makes the cast an identity conversion. It exists only as clutter and probably dates from a time when the return type was wider or unclear. I should check that the Query imported in this file is the same Query type createNativeQuery returns (the JPA interface, not a Hibernate-specific or unrelated one). If the import points somewhere else, the cast is doing real work and could fail at runtime, and dropping it would cause a compile error rather than a silent change. That would also be worth knowing. Assuming the types match, removing the cast changes nothing in the bytecode that matters.

The other option the code suggests is a small helper that wraps Global.emt.createNativeQuery and returns a Query. I'm not taking that route. It would add an indirection layer for no gain and would widen what is meant to be a purely cosmetic cleanup. Changing the declared types to TypedQuery or to Hibernate's NativeQuery is also out of scope, because the surrounding code still casts getResultList() to ArrayList<Tuple> and similar types. Touching those is a separate concern with its own risks. So I only remove the cast text and leave every argument, parameter index and statement order as it is.

There are a few odd spots I'm leaving alone on purpose, since the goal is zero behaviour change. The DELETE statements are created with WDETMANIFIESTO.class as a result class even for the WMANIFIESTO delete. Most of the SQL strings end with semicolons. The comment near INF_ENTREGA_REMESAS notes that a null from the dialog becomes the literal text "null" in the LIKE parameter. None of these relate to the cast, and changing them here would mix concerns. Each deserves its own decision.

Nothing else needs to change alongside this. The Query import stays in use because the locals are still declared as Query, so it should not be removed. The transaction begin, commit and rollback around the transfer and delete blocks stays untouched. After the edit I'll search the file for any remaining "(Query)" to confirm the cleanup is consistent.

For verification, the key check is that the file compiles and the redundant-cast warnings disappear. Behaviourally, a test or manual run should still show the same results on the paths that use these queries: loading an existing planilla through CargarPlanilla, running validation and transfer of a manifest (including the delete of the temporary W rows), and the retenidos and entrega-remesas lookups. The same parameters must be bound and the same rows must come back.